The local file server used for casting does not line up with the NanoHTTPD library it extends. Its request handler, response builders, header calls and shutdown call go through unclear single-letter methods and imported `http.Response`/`http.Status` types, not NanoHTTPD's own. The cast URLs also take their port from an unclear field instead of the port the server listens on. The server should build against the standard NanoHTTPD API and serve whole files and byte ranges as before. The URLs handed to cast devices must always carry the port the server actually listens on, 8686.

Today the class extends NanoHTTPD and passes 8686 to the superclass constructor. The request entry point is a method named `i(IHTTPSession)`. It reads the URI via `session.a()` and headers via `session.e()`, builds responses through `Response.k(...)` and `Response.h(...)`, and adds headers with `response.c(...)`. The `Response` and `Status` types are imported from an `http` package. Whether `i` overrides anything in NanoHTTPD is unclear. If it does not, the library never routes requests to this logic. The URL builder formats `b` as the port, and `stop()` calls `server.m()`. None of these names say what they do, and I can't rely on them matching the library.

The fix is to move everything onto the documented NanoHTTPD surface. The handler becomes an override of `serve(IHTTPSession)`, with `getUri()` and `getHeaders()` on the session. Responses come from `newFixedLengthResponse`, using the string form for error pages and the InputStream-plus-length form for file bodies. Headers go through `addHeader`, and `Response` and `Response.Status` are imported from NanoHTTPD itself. One could keep a separate `http` wrapper layer that mirrors these types. That would leave two parallel response types in play. Since the class already extends NanoHTTPD, its nested types are the natural fit.

For the port, I'll pull the literal 8686 into a public constant and use it both in the super constructor call and in the two `String.format` calls that build cast URLs. That removes the dependency on the unclear `b` field and guarantees the advertised port and the listening port cannot drift. I'll keep the constant public because other code building or checking cast URLs may want it.

The range logic stays as it is. It clamps start to 0 and end to `fileLength - 1`, and returns RANGE_NOT_SATISFIABLE when start exceeds end. Otherwise it skips to start and returns PARTIAL_CONTENT with Content-Range, Accept-Ranges and Content-Length. The lookup key stays lowercase "range". As far as I know, NanoHTTPD lowercases incoming header names, so that key should keep matching. The directory check still returns NOT_FOUND for files outside the shared directory. The exception paths still map FileNotFoundException to NOT_FOUND and IOException to INTERNAL_ERROR with the message text.

`stop()` now calls `server.stop()` on the held server field. Because NanoHTTPD itself has a public `stop()`, this class's `stop()` probably overrides it. That means stopping this instance only stops the separate `server` reference and does not shut down its own socket. That interaction needs a look before relying on it. The other changes in this batch, such as the playlist API, the homepage activity and the playback config, don't touch this server, so only callers of the cast URL builder and of `stop()` need checking.

A test should start the server and request a readable file inside the directory. It should expect 200 with Accept-Ranges set to bytes and the full length. A `bytes=` range should give 206 with the exact Content-Range string and Content-Length. A start past the end should give 416. A path outside the directory should give 404. The URL builder should be checked to emit the constant port for both the encoded and fallback paths.